The binding class for the distribution list item looks up its child views through `c0_2.G` from package `a1`. That helper has an unclear name and purpose, and it ties the bindings to something outside the standard view binding support. Sibling binding classes in the same package do the same.

I want these bindings to find their views with the standard AndroidX view binding lookup. The behaviour should stay the same: each expected view is found by id, and a missing one is still reported by its id. This matters because anyone reading or maintaining the bindings should be able to tell what each lookup does without tracing an obscure helper.

In `DistributionItemListBinding`, the bind logic sits inside a labelled `missingId` block. For each view it does the same steps. It assigns `id` from `R.id`, fetches the view with `c0_2.G(rootView, id)`, and casts the result to `ProgressBar` or `TextView`. If the result is null, it breaks out of the block. It checks nine views this way: three progress bars, four text views, and the two section text views. `c0_2.G` is only ever called with the root view and an id, and a null result is treated as "missing". So it behaves like a child-view-by-id lookup, but its name tells a reader nothing.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same signature shape and the same null-on-absent contract. That makes it a direct replacement. The control flow, the id bookkeeping, the casts and the break-on-null checks all stay as they are. I would rather not wrap or rename the existing helper, because that keeps an indirection nobody can explain. Inlining `rootView.findViewById` is also worse, since it drifts from the form every other binding in the package should share.

Edge cases:
- **Wrong view type.** The casts are unchanged. A view of the wrong type under one of these ids still fails with a ClassCastException instead of counting as missing. The ebook binding's comment already says this about `ShapeableImageView`.
- **Reporting the failed id.** `id` is still set before each lookup. After a break, it holds the id that failed, so whatever follows the block can still report that id.

The same swap is needed in the sibling bindings: ebook packages, quiz report and test custom notification. The notification binding also reads ids from `R.ViewIds` instead of `R.id`. It should use `R.id` like the rest. Other files in the package probably import `a1.c0_2` too, so that import needs a search. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that every bound field is non-null and of the expected type. A second test should bind against a layout with one of the ids, such as `tv_section_time`, removed. It should check that the failure names that id and does not crash partway through.